When binding or setting up a page in the popular-content image pager fails, for example because a required view is missing from the inflated layout, instantiateItem swallows the exception and returns null. The ViewPager then holds a null page and misbehaves. A failure should still leave a page added to the container and returned, and the error should be reported instead of silently vanishing.

Right now instantiateItem inflates either the promotional layout or the popular-content layout, depending on whether the first filtered item isAcaoPromocional. It then binds with ButterKnife and configures the page inside a try. The catch is empty and the method falls through to return null, so any exception from binding or setup produces a null page object with nothing logged. The adapter also keeps fields such as promoLayout, primaryButton and secondaryButton. Because they are never cleared, a promotional page bound earlier can leave stale references that a later, non-promotional page might probably act on. The setup code needs a look to confirm that.

I'm resetting those three fields to null before each inflation. In the catch I'll log through CrashReporter, then attach currentView to the container at index 0 only if getParent() is null. The exception may come before or after the view is added, so that check keeps it from being added twice. The method will then return currentView in every path, so the pager always gets a real view. The empty-list case, where get(0) throws before the try, stays as it is. A test should force a bind failure and check that the view is returned, attached exactly once, and that the exception is logged.